The notification list adapter field in MessageFragment is called `na`, and so is the one in NotificationFragment. The name is cryptic and slows down anyone reading the code. Both fragments should use a clear, descriptive name for this field so they read consistently and are easier to maintain. Behaviour should not change.

MessageFragment keeps its NotificationAdapter in a field named `na`. It builds the adapter from `headinglist` and `detaillist` and sets it on `lvnotice`. In the clear button's click handler it empties both lists and then builds a fresh adapter and sets it again. NotificationFragment uses the same `na` name, so I want to rename the field to `adapter` in both fragments at once. That keeps them matching and doesn't leave one of them on the old abbreviation.

This is a pure rename. I'm keeping the existing logic in MessageFragment as it is, including re-creating the adapter on clear, even though the other fragment calls notifyDataSetChanged instead. Changing that would alter behaviour and belongs in its own change. The field is package-private, so I still need to check whether anything else in the project refers to `na`. No new test is needed beyond confirming that the project compiles and that clearing still empties the list.